PatientScanManager still imports Platform from app.core.platform and reads the Rover flag from MediaCaptureHost.isRover. Across the app, Platform is moving to a single app.platform package, so this file should follow. The state-change debug log and toast must still fire under exactly the same conditions.

In logStateIfNeeded, PatientScanManager logs its state and shows a toast only when three things hold: the toast level is ToastLevel.OnChange, Platform.applicationInfo().isMobile is true, and the device is a Rover. Today the Rover test reads MediaCaptureHost.isRover, and Platform comes from app.core.platform. Other files are moving their Platform imports from several old packages (app.core.platform, app.platform.runtime, core.base.platform and others) to app.platform, so this file needs the same import. I'm switching the Rover test to RoverCheck.isRover() from the util package rather than keeping the dependency on MediaCaptureHost. A shared utility fits a manager better than reaching into a host class. I also want to confirm that RoverCheck gives the same answer MediaCaptureHost.isRover did.

ToastLevel is now a Java enum, and the settings singleton is reached through BcmaToastSettings.companion.instance. That probably means BcmaToastSettings exposes a companion object under that name, and I still need to check its declaration. The condition itself keeps the same three checks, joined the same way. A test should check that on a mobile Rover device at OnChange level, one log entry is written and one toast is shown. It should also check that nothing is written or shown at the None and OnSaveAdmins levels, or on a device that is not a Rover.